Banner ads on the home screen, and the pages they open, have no test coverage, though this test class is meant to cover finding a club through ad and event pages. Tapping a banner ad should open its ad page, loading the ad's web address and showing its title. An event page should open the club that its script asks for through the web bridge. Sharing from either page should stay silent when the share service reports a cancel, and should show "分享成功" when it reports success. Without these tests, breakage in these paths goes unnoticed.

This test class already covers the category club list, search and the map, and its header names ad and event pages too, but nothing reaches them. The only teardown resets the test location on LocationClient. To reach an ad, I have to tap the home screen's banner the way a user would, then check what comes up: ADDetailsActivity for a plain ad and ADEventActivity for an event.

The banner is a custom Banner with a ViewPager as its first child. Ads arrive from the test server after home() returns, so I wait until the pager's adapter count is 3 before tapping. I then call setCurrentItem without smooth scrolling and idle. A ViewPager's child order does not have to follow page positions, and it keeps neighbouring pages attached, so I pick the child whose left edge equals index times the pager width. I considered going through the adapter directly, but clicking the real attached page view runs the click listener the app actually installs. If no child matches, an AssertionError naming the index makes the failure clear.

The web view and the "分享" share button are easiest to reach by walking the decor view. I write a small recursive finder that matches on type and, optionally, on TextView text. With text given, the type has to be a TextView or a subclass, which holds for both uses. For the URL I check the prefix with startsWith on the test server's advert path and advertid, because the app probably adds more query parameters. The ad page's title should equal the ad's name, "夜色酒吧新店开业 酒水8.8折".

For sharing, clicking "分享" should show a board dialog, which I get through ShadowDialog.getLatestDialog(). Tapping its tv_weibo button goes to ShareAction, which probably already has a test hook that sets its reported result, defaulting to a cancel. On a cancel the page should show no toast, so I assert the latest toast text is null. This relies on Robolectric clearing toasts between tests, which is probably true but worth a look. For the event page I set ShareAction.Result.SUCCESS first and expect "分享成功".

The event page's script talks to the app through WVJBWebView. I simulate that with notice() and a message whose handlerName is clickNightClubAction, with nightclubid 6. The app probably fetches the club before starting anything, so I wait until peekNextStartedActivity returns an intent that has a component. Peeking leaves the intent in place, so getNextStartedActivity can then take it. The test should pin down that the target is KtvActivity and that the parcelled nightclubInfo extra names "麦霸量贩KTV".

Because the event test changes ShareAction's static result, that state would leak into later tests. The teardown therefore also has to put the result back to CANCEL, and I rename it noLocationNorShare to reflect both resets. The imports for Dialog, ViewPager, WebView, ShadowDialog, the new assertions and the app classes need to be added to match. The rest of the class stays unchanged.